The plan spinner registers its row-click callback through a listener type with an unclear name, d_2, in a package called i. Every other screen using the same list adapter library is moving to the library's readable item-click listener type. This spinner should do the same, so tapping a plan row keeps working and the code stays consistent and readable.

Right now SelectPlanSpinner's initList builds a PlanAdapter over the plans field, which show() refills in place. It registers an anonymous d_2 through adapter.a, and the callback looks up the tapped plan with adapter.h(position). The problem is only the listener type. d_2 in com.chad.library.adapter.base.i says nothing about its purpose. The same switch is being made across the project, for example in SelectGroupSpinner, SelectTaskSpinner and ZoneIssueActivity. If d_2 stops resolving, this file probably stops compiling. I will point the import and the anonymous class at com.chad.library.adapter.base.listener.OnItemClickListener.

The callback method stays a(BaseQuickAdapter, View, int) and the body stays unchanged. Unlike RecordListFragment or AllModuleFragment, this file already declares the adapter parameter as BaseQuickAdapter rather than the unclear b type, so it needs no signature change. I keep adapter.a as the registration call. A test should check that tapping a row after show() has refilled plans still hands the right Plan from adapter.h(position) to the spinner.